SettingsLambda and the code around it pass callbacks through a set of single-method interfaces with unclear names (t30, e40, i40, j40), and they signal "no result" with dn1.a. This makes the code hard to read, and no Kotlin lambda or library API can be passed in directly. Every caller has to adapt to these private shapes. The settings lambda, the dialog helpers and the click modifiers should accept and return the standard Kotlin function types and Unit. Each kind must still lay out and behave exactly as it does today.

SettingsLambda is a single class that switches on kind. Kinds 0 to 12 each have their own body and any other value runs a default body. It implements i40, so its entry point is g(input, extra). For most kinds, input is a z50 composer and extra an Integer of changed flags; kinds 8 and 11 take two Floats instead. The fields first, second and third are cast per kind to whatever that body needs. Those types are the same family of opaque interfaces: t30 for a no-argument action called with a(), e40 for a one-argument callback called with b(...), i40 for two arguments via g, and j40 for three via f. Every branch returns dn1.a as its empty result. The remembered helpers (v1, h2, vy0, ks1) get cast back to t30, e40 or i40 before they go to jc0.n, jm1.R or ic0.j.

The problem is that these names carry no meaning, and they sit in every signature the settings screen touches. A reader has to remember that t30 means "action", and callers outside this package cannot hand in a plain Kotlin lambda. The arities map one-to-one onto Kotlin's Function0, Function1, Function2 and Function3. dn1.a plays exactly the role of Unit.INSTANCE. So I want SettingsLambda to implement Function2 and rename g to invoke, and every cast and call site to use the matching FunctionN and invoke.

I could keep the local interfaces and add adapters at the edges. That doubles the number of callback shapes and still leaves the confusing names in the middle of the logic. I could also make SettingsLambda generic, as Function2<Object, Object, Unit>. The current code is untyped throughout, with Object parameters and per-kind casts, so raw FunctionN types keep the same dynamic behaviour and add nothing new to check. The class comment about ClassCastException still holds. Only the method it names changes, so I update it to invoke, and the invoke doc to say every case returns Unit.INSTANCE.

This cannot be done in one file. m2.d and m2.dialog take the callback types as parameters and build their content and actions as lambdas, so they need the new types and invoke calls. jc0.n must accept a Function0, and its static dm label must be built from a Function3. dm itself has to expose invoke for three arguments, because case 0 calls content.invoke(yk.a, composer, flags); the first constructor takes dm as third and stores it in second. The other places where content is invoked with two arguments also still need a look to confirm their types line up. ks1, v1, h2 and vy0 are cast to Function2, Function0 and Function1, so they have to implement those interfaces too. cd1.a, em.g, bn.d, nr.b, ic0.j and jm1.R probably need their parameter types changed to match, and I still need to check each of them.

There are a few edge cases. A Java class may implement both Function2 and Function3, as the test's Label does, because the two invoke overloads differ in arity, so that stays legal. Kinds 2, 9 and 10 take a Function1 and a Function0 in different positions. Kind 10 has the action second and the callback third, so I have to keep each cast on the right field. The null check on actions in kind 0 is unchanged, so a null actions still skips the spacer and the actions row.

The test should build SettingsLambda as a Function2 and drive it through invoke. It should pass Function3 actions and Function0 lambdas that return Unit.INSTANCE. It should still assert that kind 0 shows title, body and OK, that a null title and null actions leave only the body, and that the skip branches emit nothing for changed flags 2 and 6. The composables for each kind should still be reached with the same arguments.